Binding a bank card crashes if no saved user info is available when the form is submitted, because the submit path assumes a saved user record with bank details. The form should still submit in that case, using the card number typed by the user and the province and city chosen in the picker.

Right now submitBinding reads userInfo.getBankcard(), getBankprovince() and getBankcity() without checking userInfo first. The doc comment even says userInfo must be set before the call. When it is null, the first dereference throws before any field validation or toast runs. Saved values are meant to win over the form, because with a saved card the edit text holds only a masked number. Without a saved record, though, the edit text and picker values are the real input and should simply be used. I'm guarding each of the three precedence checks with userInfo != null. Returning early or demanding userInfo would leave first-time binders unable to submit. I also need to update the doc comment so it drops the "must be set" requirement.

Callers probably deserve a look too: MyBankCardActivity.startBindCard and refreshBankInfo now tolerate a missing or empty stored user. A test should call submitBinding with userInfo null and confirm that the typed card number, picker province and city reach the request. It should also confirm that with userInfo holding a bankcard, that value still overrides the masked text.